When a dispatched event falls through to the default kind, it still assumes a browse screen: a group and its selected entry, and a select job. On the stations screen, the default action should instead toggle the favourite state of the station whose details are shown.

Today the default branch of DispatchTask casts `second` to `model.Group` and `first` to `BrowseViewModel`. It takes the selected entry's id and launches `browse.SelectJob` through `C5.D_2.x` on the scope from `X_2.g(viewModel)`. That scope is probably the view model's own scope. For stations, `second` is a `StationDetails` and `first` is a `StationsViewModel`, so those casts are simply wrong. I will cast to those types, read `station.id`, and launch `WaitForLocationAction`, whose documented job is to toggle the favourite for that id. I keep the same scope and the same launch helper. The `BrowseViewModel` import then goes away.

For Java to pass the action as a coroutine block, `WaitForLocationAction` needs two things. It has to implement `suspend (CoroutineScope) -> Unit`, and it needs a constructor that takes a nullable continuation, mirroring how `SelectJob` was built. The action's own body calls `repository.toggleFavorite`. A test should dispatch a default-kind event with station details and check that this station's favourite flips.